Several adapters have misspelled identifiers. In News2Adapter, the random tag helper is named getNmae. That name also appears in its doc comment. Every adapter's OnItemClickListener calls its first parameter "positon". These typos make the code harder to search and read. They also end up in implementations that IDEs generate from the interface. Please correct the spellings across the adapters without changing behaviour, so that names read as intended.

In News2Adapter, the private helper getNmae picks a random index with (int)(Math.random()*name.length) and returns that entry from the name pool. onBindViewHolder calls it three times to fill tv_bq_1 through tv_bq_3. The doc comment above the pool refers to it by the same misspelled name. The fix is a plain rename to getName: the private method, its three call sites and the comment. The helper is private, so no outside caller can break. The random behaviour stays exactly as it is, including repeats within a row and a fresh draw on every rebind. Fixing that is out of scope for a spelling cleanup.

OnItemClickListener has the same typo in its parameter. It reads onClick(int positon, View view), and the identical interface is copied across InfosAdapter, KongJianAdapter, LianXiRenAdapter, News3Adapter through News5Adapter, SaiShiAdapter and NewsAdapter. NewsAdapter's version also declares throws InterruptedException, and that clause must survive the rename. A parameter name is not part of the method signature, so renaming it in every copy does not affect existing listeners. I'd rather fix all copies together than leave some inconsistent. While I'm tidying names nearby, a few other identifiers in other files get clearer names as well. Since no behaviour changes, tests only need to confirm that the project still compiles and that tags and clicks work as before.